The preferences wrapper class has picked up some clutter that makes it harder to maintain without changing what it stores. The premium URL list key is spelled out by hand in both its reader and its writer, even though a named key already exists, so renaming it means changing three places. Two statements build log-style strings and then throw them away. Some setter parameters have misleading names, one getter makes a throwaway object, and a getter's doc comment sits on the wrong method. I want this tidied up, with stored keys, values and behaviour left exactly as they are.

Right now `PREMIUM_URLS_ARRAY_KEY` is declared as "PremiumUrlsArray", but nothing uses it. `getPremiumUrlsArray` reads `_prefs` through a local alias and passes the literal "PremiumUrlsArray". `savePremiumUrlsArray` writes the same literal through `_editor`. The constant's own doc comment admits that a rename has to touch all three places, and `getPremiumUrlsArray` carries a comment asking people to keep them in sync. That kind of agreement only holds while people remember it. Having both methods use the constant removes the need to remember, so both of those warning comments can go and the constant's doc can simply say who writes it and who reads it.

The value of the constant stays "PremiumUrlsArray". That matters because lists already saved on devices must still be found after the update. I am only changing where the string comes from, not the string itself. The save path keeps its trailing-comma trim and keeps calling `apply()`, and the read path still splits a non-empty string into a list and returns an empty list for "".

Both premium URL methods end with a `new StringBuilder().append(...)` expression whose result goes nowhere. These statements log nothing and have no side effects, so I delete them. I considered turning them into real `Log` calls, since the class already uses `Log.wtf` elsewhere. I decided against it: that would add output that does not exist today, and the task is a cleanup, not new logging.

In `getUserObj`, the method allocates `new User()` and then overwrites it with the Gson result before returning. I return the Gson result directly. The early returns are untouched: null when `_prefs` is null, and the existing check that returns null before parsing. So the only thing that changes is the wasted allocation. Several setter parameters have misleading names. `setRoutePrefix` takes `ids`, `setBase_sock` takes `base_url`, `setMaxSessionTime` takes `maxSessionTimel`, and `setUseSsOnly` takes `usessonly`. I rename each to match the field or key it writes. These are local names only, so callers are unaffected, and the key strings stay the same.

The comment "Returns "1" for a key never stored, but "" when there are no preferences" currently sits on `setUserType`, which is a void setter. It describes the getter, so it belongs on `getUserType`. I move it there without changing its wording or either method body. Other javadocs I leave alone, such as the note on `setMaxSessionTime` about `getMaxSessionTimeLong` falling back to 3600, and the `setUseSsOnly` note about the field default.

For tests, the important thing to pin down is that the premium URL storage format is unchanged. Save a list and read it back; an empty list should come back empty. A value stored directly under "PremiumUrlsArray" should still be readable through `getPremiumUrlsArray`, which confirms the constant's value. `getUserObj` should still return null when there are no preferences and still parse a stored JSON user. The renamed setters should still write to the same keys, "routePrefix", "base_sock", "maxSessionTime" and "useSsOnly". Any other files that refer to these names probably need only a quick check, because the public signatures keep their types.